The stub gateway marks payments for a later date as SCHEDULED. The app's future transfers ask for RECEIVED, so stubbed upcoming payments never match what the app really sees. The stub should use the bank's status, and the transaction-detail cancellation test should seed a payment that upcoming lists and allows cancelling.

The stub's upcoming listing and its cancel check now key on the status RECEIVED, meaning received by the bank, which is what the app's future transfers request. The transaction-detail test, scheduledPaymentIsCancelledAfterConfirmation, still builds its BankingGateway.Payment with status "SCHEDULED". Under the new filter that payment would not appear among the account's upcoming transactions. The cancel route would also reject it with payment_not_cancellable. The fix is to seed the payment as "RECEIVED". Keeping a SCHEDULED alias in the stub would be the other option, but it would mean inventing a status the app never sends.

The rest of the payment stays as it was: the current account of C-1001, the Rent reference, 1200 ETB and an execution date ten days ahead. The test should still check that the payment shows in the account details and that cancelling it after confirmation sets it CANCELLED. Other tests that seed SCHEDULED payments probably need the same look.